When loading recommended users fails, the recommendation screen hides the whole list and shows the empty view, even if earlier pages of users are already on screen. The pull-to-refresh spinner also keeps spinning after the failure. Already-loaded users should stay visible, and the spinner should stop.

Right now `setRecommendFailure` resets `loading` and then unconditionally hides `contentList` and shows `emptyView`. So a failed load of a later page, or a failed pull-to-refresh, wipes out users the person was already browsing. The method never touches `swipeLayout` either, so a refresh that fails leaves the spinner running with nothing left to stop it.

My fix is to stop the spinner when `swipeLayout.isRefreshing()` is true. I only swap to the empty view when `userList` is null or empty. I could have always shown the empty view and just cleared the spinner, but that keeps the main complaint. Basing the check on the loaded data, rather than on which kind of request failed, also covers the first load and refreshes. A test should check three things. A failure with users loaded keeps the list visible and hides the empty view. A failure with a null or empty `userList` shows the empty view. After any failure `isRefreshing()` is false and `loading` is false.